The report lambdas, including ComparisonContent, return a Unit singleton through a `KotlinUnit` class. It is imported from several different packages (`core`, `base`, `lang`, `b8`). Callers expect the standard `kotlin.Unit`, so every one of these sites should return `kotlin.Unit.INSTANCE`. Using one real Unit type keeps return values consistent and interoperable.

ComparisonContent implements Action3 and switches on a case. Both branches, the default one that casts obj to ItemScope and obj2 to Composer and the one before it, end by returning `KotlinUnit.INSTANCE` from `core`. The class's own logic works. The trouble is that the Unit value is a local alias, and other files pull a same-named class from `base`, `lang` or `b8`. These are separate types with the same role. Anything that compares a lambda result against `kotlin.Unit`, or mixes lambdas from different files, probably sees mismatched singletons.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the branch logic alone. I'm not adding an adapter or keeping the alias, because the aim is one canonical type. The same swap is needed in ResultRecord, ConditionalContent, BlobShape, GestureHandler and the other lambdas, including ones that use a fully qualified name instead of an import. Once those are done, the old alias classes need a look for leftover users. A test should check that each case of ComparisonContent.invoke returns exactly `kotlin.Unit.INSTANCE`, both when the composer skips to the group end and when it renders.